The GUI tests that run Tools → Sensor Firmware Update each carry their own copy of the same steps: open the menu item, accept the discover-mode prompt if it appears, wait for the firmware dialog, and pick the file. SystemMenuTest and DotFirmwareDialogTest duplicate this. Any change to the flow means editing several copies, so the tests should share one helper.

Today SystemMenuTest has a private sensorFirmware helper, and DotFirmwareDialogTest.start repeats the same body almost word for word. Each clicks the menu item found under keys "MainForm.52" and "MainForm.54", then waits until a DotFirmwareDialog is showing. While waiting, it answers YES to any showing JOptionPane whose message starts with the "MainForm.186" text. Then it chooses the file. The two copies differ only in the waitFor label.

GuiFixture already holds clickLater, item, waitFor, find and choose, so I'm making it the home of a public static sensorFirmware(GuiFixture, File), with the same body calling those directly. SystemMenuTest drops its private copy and its now-unused SwingUtilities import. It calls GuiFixture.sensorFirmware explicitly because the private method is gone. DotFirmwareDialogTest.start keeps its own Direct Broadcast answers after the call. Its imports of Window, SwingUtilities, Messages and JOptionPane probably still need a look. GuiFixture needs an import of DotFirmwareDialog. The existing firmware tests, run for version 32 and version 33, should behave exactly as before. That includes the discover-mode prompt being accepted when it appears and skipped when it doesn't.